The rating screen's view IDs are being renamed to descriptive names. The rating-flow test still looks up the submit button, score scale, score-nine step and comment box by their old IDs, so it no longer finds those views. The test should target the renamed views so the flow stays covered.

RatingActivity now wires its views through the renamed IDs. That covers R.id.submitRatingButton, R.id.ratingScale, R.id.ratingScrollView and R.id.ratingTitleTextView. RatingScale builds its eleven steps from R.id.zeroScoreLayout through R.id.tenScoreLayout. The rating test in PromosRatingJobTest still asks for submitButtonId, ratingScaleId, scoreNine and commentInputId, which no longer line up with the views the activity binds. The fix is to point the test at the new IDs. The comment field becomes R.id.ratingFeedbackEditText, which I should confirm in the layout, since the activity code I'm touching doesn't reference it.

The test's logic doesn't change. Submit starts disabled, tapping the score-nine layout inside the scale enables it, and then the comment is typed and submit is clicked. That pins down the rule in ScaleSelectAction that submit is only enabled after a score is chosen. BrowseJobTest gets the same kind of ID update. Any other tests that use the old rating IDs will probably need it too.